Several Robolectric test classes each write their own little helpers for saving and reading the app's stored Setting through DBRepository. Each one builds a CompletableFuture, passes a callback, and waits on it. The copies have drifted. Some use TestHost's looper-driven wait, while one blocks on a plain future with its own timeout and its own callback class. One-off server calls are wrapped by hand in the same way. The startup tests should read and write the stored setting the same way the app does, through one shared path, so that every test waits and fails alike.

In the startup test class today, a private `stored()` helper reads the setting. It makes a CompletableFuture, calls `DBRepository.getInstance(RuntimeEnvironment.getApplication()).getSetting(TestHost.into(got))`, and casts the result of `TestHost.await`. The test that starts with the server's version saves the setting with the same four-line pattern inline. SettingsStoreTest has its own `read()` and `save()`. Those use anonymous ApiCallBack classes and `got.get(10, TimeUnit.SECONDS)`, which blocks without running the main looper. UpdateTest's `store` and StartApp repeat the save pattern. The duplication is the problem. If the wait or the error handling differs between copies, the same stored setting can be read in different ways by different tests.

I'll give TestHost three things. The first is a generic `call` that takes a Consumer of the future, runs the request, and returns `await(result)`. The other two are `storeSetting` and `storedSetting`, both built on `call`. Both take the repository from `DBRepository.getInstance(UserSingleton.getContext())` rather than `RuntimeEnvironment.getApplication()`. I expect that resolves to the same application in these tests, but it still needs a check that UserSingleton's context is set before any test calls these. `storeSetting` treats any reply other than the empty string as a failure and throws an AssertionError carrying the reply. That keeps SettingsStoreTest's old `assertEquals("", ...)` check. The callers that used to throw the reply away now get that check too. Since `into` turns an error into an "error:"-prefixed string, a failed save now shows up instead of passing silently.

I prefer one shared helper to making each test's private helper consistent. The wait logic then lives in one place: `await` runs the main looper through `waitUntil`, with at most 10 seconds. The blocking `get` in SettingsStoreTest could deadlock, or simply wait out its timeout, if the repository posts its callback to the main thread. I'll keep `storedSetting` returning null before the first save, because SettingsStoreTest asserts `assertNull` on first start. Inside `waitUntil` lambdas, StartUpTest still wraps the call in try/catch returning false, because `storedSetting` can throw or time out. In the printer test the stored setting is read twice in one condition. The second read is a separate call that the null check does not guard; only the try/catch does.

Once the helpers are gone, the unused imports go too. From StartUpTest that means DBRepository and CompletableFuture. The other classes lose their own leftovers, and StartApp gains an import of UserSingleton. StocktakingTest can use `call` for its getInvQty check. The existing tests already cover what matters: a first start stores "http://sus-pc/api/", a changed baseUrl and ppDensity survive a restart, and the printer's ppPosition of -12 is saved alongside the bdAddress and density.